When staff type a child's temperature on that child's row in the temperature check list and tick it, the value they typed is not what gets submitted. The recorded check has to carry the temperature actually entered on the row, or the daily care report is wrong.

Right now submitTemperatureCheck sends item.temperature as the "Temperature" field. Its own doc comment says it records the temperature "as entered on the row". The row's edit box probably writes into the model's inputText, not into temperature. A test that sets leo.temperature by hand and calls onItemAction on the fragment directly bypasses the row's edit box, while the real path of typing into the row and ticking submits a stale or empty value. The smallest fix is to read item.inputText in the payload. I prefer that to copying inputText into temperature somewhere in the adapter, which would leave two fields to keep in sync. Date, CentreName and StaffName, and the M1 call, stay as they are.

I still need to check whether anything else reads ReportModel.temperature and expects it to be filled. I also need to check what an empty inputText does, meaning a tick with nothing typed.

J47 should go through the task list instead. It should find Leo Taylor's row, set "37.9" in item_report_edt_bottle, click item_report_imv_check, and then wait until the temperature report for c1 contains 37.9. The fragment import then becomes unused.